The external-link confirmation screen, ThirdPartyWebAct, relies on string checks whose names are unclear, an AppHelper.getConfig() accessor and a lowercase ClipboardUtils.instance. These probably no longer line up with the project's current helpers. The screen should work against them again. It should show the link and the configured note, copy the link, open it in a browser, and cancel. A blank link should close the screen, so users never land on an empty confirmation.

Right now the screen sets the title to the url. It fills the note view only when open_external_link_notes passes a check done through a commons-lang3 helper whose class and method names are unclear. It calls finish() when the url fails a second check. On OpenLink it repeats the note check on the url before calling ActivityHelper.openUrl. The comments describe the note and open-link checks as one "passes the check" test, which reads as not-blank. I'll use StringUtils.isNotBlank and StringUtils.isBlank rather than isEmpty. That way a whitespace-only url closes the screen, and whitespace-only notes leave the layout's text in place. It also keeps the note check and the open-link check identical, as the comments promise.

The config accessor becomes AppHelper.getAppConfigInfo(), which should pair with the setAppConfigInfo a test can use to inject notes. The clipboard singleton becomes ClipboardUtils.INSTANCE. Both names still need a check against those classes. I'm keeping finish() without an early return, as the comment says: the views are already set when the activity closes. The base activity should call the setup hooks this screen overrides, so that needs a look too.

A test should load the screen with a real url and check four things. The link and note text should match, and copy should put the url on the clipboard and show the copy-success toast. OpenLink should start a chooser wrapping ACTION_VIEW for the url, and cancel should finish. A second test should confirm that an empty url makes the activity finishing.